The matrix prompt's table rendering code casts header and row height values to int even though they already are ints. These redundant casts add noise and trigger compiler or IDE warnings. Remove them without changing how header and row heights are measured.

In the matrix editor prompt, two places cache a height in the field _h. One is the header panel _jp after it gets its one-character label text. The other is the first rendered cell, retval, when _h is still -1. Both read getPreferredSize().height and wrap it in an (int) cast. Dimension.height is already a public int field, so the cast does nothing and only clutters the code and draws "unnecessary cast" warnings.

The fix is to drop the cast in both spots. I would not switch to getHeight(), which returns a double and would then really need a cast. Behavior stays the same: the same int is stored, the -1 sentinel check is untouched, and the measure-once logic is unchanged. There is no new edge case. A test would only need to confirm that header and row heights come out as before. Compiling cleanly with no cast warnings is the main check. Other places in the project probably have similar casts and may deserve a look.